When an adapter processes received files, the file that is handed to the interface policy is not always the one whose interface is looked up or whose status is written afterwards. A file can be run against the wrong interface, or end up with 'H' or 'F' recorded on a different record than the one actually processed, and its delivery count can be bumped on the wrong row. Each processed file should be routed by its own interface service id and should get its own outcome status. Separately, the loop that reloads an adapter's deployed connectors needs to compile cleanly against the current template API.

In the receive-processing block, the AdapterParameter is built from fileRepositoryLocal: its adapter, adapter id and request data all come from that object. But the interface is looked up with fileRepository.getInterfaceServiceId(), and after interfacePolicyBean.execute the status 'H' goes through fileUtils.updateStatus on fileRepository. On failure, 'F' goes through updateStatusWithDeliveryCount on fileRepository before the rethrow. fileRepositoryLocal is probably a per-task copy taken so the work can run apart from the enclosing loop, while fileRepository is probably the outer variable that keeps changing. If so, the interface and the outcome can belong to another file. The comments say checkStatus relies on the 'F' status and the delivery count to report retrying or expired files, so a status written to the wrong row misreports both files.

The fix is to use fileRepositoryLocal everywhere in this block: for the interface lookup, for both setFileStatus calls, and for both fileUtils calls. That way routing, request data and outcome all refer to one record. I will not switch the request data over to fileRepository instead, because the adapter id already comes from the local copy, and the local copy is the one meant to stay stable while the work runs. I still need to check whether anything later in the block, such as the extra scheduled pass or the outer catch, also refers to fileRepository.

In the connector reload, findByNamedQueryAndNamedParam probably returns a wildcard or raw List, so the enhanced for over Connector needs an explicit cast to List<Connector>. That in turn needs the java.util.List import. Behaviour there stays the same: each connector is loaded, and a failure only logs a warning.

A test should process a received file and assert three things: the interface used matches that file's interface service id, the same record ends in 'H', and on a forced failure that record ends in 'F' with its delivery count incremented, while other records stay unchanged.